The seller home screen calls the pull-to-refresh library and Picasso through short, unclear names: a handler class `a_2`, callbacks `a`/`b`/`c`, a helper `b_2.f`, `D()` on the frame, and image calls like `Picasso.g().j(...).f().a().h(...)`. These probably don't match the public APIs of the libraries we depend on, and nobody reading the screen can tell what each call does. The screen should use the libraries' documented names, keeping refresh, load-more and image loading exactly as they behave now. That way it builds against the real libraries and can be maintained.

Today `initRefresh` gives `pcfScroll` an anonymous subclass of `a_2` and overrides three one-letter methods. `b` is the pull-down refresh: it returns if the activity is gone, resets `page` to 1, clears `datalist`, calls `loadData()`, then `pcfScroll.D()`. `a` is load-more: it posts a 1000 ms delayed Runnable that checks `getActivity()`, calls `D()`, increments `page`, and loads. `c` decides whether a pull may start, using `b_2.f`. Further down, three Picasso chains load the shop logo, the shop background and each goods image, all through single-letter methods.

The trouble is naming, not logic. From how they're used I can map each name to a documented one. `a_2` is the two-way handler, which is `PtrDefaultHandler2`. `b` and `a` are `onRefreshBegin` and `onLoadMoreBegin`. `c` is `checkCanDoRefresh`, and `b_2.f` is `PtrDefaultHandler.checkContentCanBePulledDown`. `D()` on the frame is `refreshComplete()`. For Picasso, `g` is `get`, `j` is `load`, `f` is `fit`, `a` is `centerCrop`, `m` is `transform`, `d` is `config`, `k` is `placeholder` and `h` is `into`. I'm renaming one to one and keeping the call order, though Picasso doesn't care whether `fit` comes before `centerCrop`; only `into` must stay last.

I could instead add a small adapter that keeps the short names and forwards them to the real API. That would only preserve the unreadable names and add a layer, so I won't. I'll also keep the anonymous-class shape rather than pull the handler into a shared class. The other screens that need the same work (SellerGoodsFragment, SellerNewFragment, CommentActivity) each have their own reset and page logic. One shared handler would be a bigger change than a rename.

One real difference: the handler is built as `new PtrDefaultHandler2(pcfScroll)`, passing the frame in. The library version we depend on probably wants that constructor, but I should check its signature before relying on it. The other screens use the same form, so it should at least be consistent. Everything inside the callbacks stays as it is. That covers the `getActivity()` guards, the `page = 1` reset with `datalist.clear()`, the delayed `page++`, and `refreshComplete()` being called right after `loadData()`, before the response arrives. The Chinese "默认实现" comment on the pull check still fits.

The imports switch from `a_2`/`b_2` to `PtrDefaultHandler2` and `PtrDefaultHandler`. The screens I listed above get the same mapping. Other files in the project may still use the short names, and I need to search for them, because any leftover reference to `a_2`, `b_2`, `D()` or `Picasso.g()` will fail to build once the real libraries are on the classpath. I also need to confirm that `ImageCircleTransformUtil` implements Picasso's `Transformation`, so that `transform(...)` accepts it.

Testing starts with a clean build. After that, the checks should pin down behaviour. A pull-down sets `page` back to 1 and empties `datalist` before loading. Load-more increments `page` only after the delay, and does nothing if the fragment has detached. `checkCanDoRefresh` returns whatever the default content check returns, so the list's scroll position still decides whether a pull starts. On the image side, the logo still gets the circular transform with radius 15, the background and goods images still use `RGB_565`, and the `default_150` placeholder shows while images load.